The workspace drawer's item content does not compile: the checks that decide whether a menu item is selected or enabled call helpers in a form that nothing declares. Drawer items should build again and show the same selected and enabled states as the workspace menu rows.

In WorkspaceDrawerItemContent, the row computes isSelected by passing item as a named argument to a free function, and isEnabled by passing item.action and currentBibleReference to another free function. The selection logic lives as the extension WorkspaceMenuItemDefinition.isSelected beside the menu rows, and it is private there. So the drawer cannot reach it, and the free-function form matches no declaration. I make that extension internal and call it as item.isSelected, keeping the same appearanceMode, screenOrientationLock, systemInDarkTheme and tipOnLongTouch arguments.

The enabled check gets the same treatment, as item.action.isEnabled(currentBibleReference). I still need to confirm that an extension of that shape exists and can be reached from this file. Copying either helper into the drawer is the alternative, and I reject it because the drawer and the menu could then disagree. A test should check that only the night-mode, orientation-lock and long-touch-tip items report selected in the drawer, as they do in the menu.